Two misspelled method names make the crash handler and the request code hard to read and search: `YouMeng.onKillPress` and `URLHandler.getReqeust`. Callers should use correctly spelled names, `onKillProcess` and `getRequest`, consistently across the app, with behaviour unchanged.

In the crash handler, the kill path cancels all notifications and then calls `YouMeng.onKillPress(application)` before `killProcess` and `System.exit(1)`. The error-log upload builds its URL with `URLHandler.getReqeust("errorlog")` and runs it on `THREAD_POOL_EXECUTOR`. Both names are misspellings. `getReqeust` is called from many places, including the log uploaders, the message service, the registration, profile, password, invite and feedback screens, conference creation and the approval adapter. Every one of those call sites has to switch in the same change, or the build breaks.

I rename the declarations in `URLHandler` and `YouMeng` rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the misspelling would keep spreading. This is a pure rename, so arguments and call order stay the same. After the change, a search for `getReqeust` and `onKillPress` across the project should return nothing. A compile check covers the rest, because any missed call site fails to build. Behaviour tests are not needed beyond confirming that the request URLs are built the same way as before.